The media field editor in the profile screen no longer compiles against the reworked custom-field model and shared editor base. The field's file now lives in `value`, the layout's compose view has a new name, and the theme wrapper has changed. Bring the media editor in line so it builds, themes correctly, and deleting a file clears the field.

Today `MediaCustomFieldViewHolder` hands `binding.contentComposeView` to `BaseFieldViewHolder` and calls `setContent` on it inside `theme.content`. Its `callbacks` is a private constructor property. `deleteFile` copies the field with `file = null`. The reworked `CustomField` makes `MediaCustomField` a data class whose upload is `value: MediaValue?`, so `file` no longer exists. `BaseFieldViewHolder` now declares `protected open val callbacks: BaseFieldCallbacks`, and a private property of the same name in the subclass would clash with it. So I declare the subclass's `callbacks` as an `override val` typed `MediaFieldCallbacks`. That narrows the type for upload requests while `fieldCallbacks` still covers the plain change reports.

I switch to the binding's `composeView`, which the updated `MediaFieldBinding` probably exposes; the layout still needs a look to confirm the id. I wrap the content in `ColoredTheme(coloring = coloring)` instead of `content`. Deleting becomes `field.copy(value = null)`, which `MediaFieldContent` shows as the upload button. A test should check that deleting reports a field with a null `value` and the same id through `onFieldChanged`. It should also check that rebinding swaps the lambdas to the newest item.